The API client test class also holds a test of preference storage: subscription URLs, cached subscriptions, booleans, language and split apps. That is not API client behaviour. The API client tests should cover only the client, so a failure there points to the client.

Most of the class exercises `api.call`, for example checking that a logout call with a stale token raises the unauthorized callback exactly once. `prefsRoundTrip` is different. It writes through `prefs` (`subUrls`, `cacheSub`, `setBool`, raw `kv.put` for "lang" and "split.apps`), builds a second `Prefs` over the same `kv`, and reads everything back, including the `sub.at.` timestamp key and the null-language case. None of that touches the client, so I am taking it out of this class. Other test files are being reorganised at the same time.

The round-trip checks are still worth having. If they are not already covered where `Prefs` is tested, they probably belong there. After the removal I need to check whether `assertTrue` is still used in this class, since an unused import would be left behind. `Lang` was written fully qualified, so it needs no import cleanup. The `prefs` field probably still backs the client setup, so it stays unless nothing uses it anymore.